Call health logs written to the connectivity events content provider are wrapped in the wrong kind of event. The call stats task builds a `ServiceStateEvent`, which is really the state sample the clearcut logger copies into EventInfo, not the event record the Nimbus event store expects. The wrapper for call health should match what the store reads. It should carry the write time, a version of 1, the call-health log type and the attached `CallHealthLog`, in the same layout the data health and service state paths use.

Today `PersonalisedCallStatsTask` creates its builder from `ServiceStateEvent.DEFAULT_INSTANCE`. It sets `presenceBits` bit 2 with `eventTimeMillis` as the wall-clock now, `eventVersion` to 1 with bit 4, and `logType` to the `CALL_HEALTH_LOG` number with bit 8. It then attaches the `CallHealthLog` extension and builds. The trouble is that `ServiceStateEvent` has picked up many fields that have nothing to do with the state sample: `presenceBits`, `eventTimeMillis`, `eventVersion`, `logType` and a lot of near-duplicates. So the call health wrapper is really a state sample stuffed with extra fields, and it probably does not serialize as the event record the store reads.

I'm switching the wrapper to `TelephonyMetrics`. The same three slots are filled: bit 2 of `bitField0` with the timestamp in `durationMillis`, bit 4 with `eventCount` set to 1, and bit 8 with `errorCount` holding the log type number. The names on `TelephonyMetrics` don't match what is stored in them, and why they are named that way is unclear. What matters is the bit positions and values, which stay as they were. This also matches the data health task and the service state receiver, which move to the same type. I considered leaving the extra fields on `ServiceStateEvent`, but keeping two meanings in one class is how this went wrong. Those fields get stripped, so any other code still touching them needs a look. The builder stays an `ExtendableProtoBuilder` with the same mutability checks before each write.

A test should build a call health event and check four things. The result is a `TelephonyMetrics`. `bitField0` has bits 2, 4 and 8 set. `eventCount` is 1 and `errorCount` equals `ServiceStateChangeType.CALL_HEALTH_LOG.number`. Finally, the `CallHealthLog` extension reads back unchanged.